The mileage report list adapter is hard to read. Its methods carry numbered step comments like "1. newInstance" and "4.bindWithItem to showDtail" that contradict one another, and one has a typo. The bound item is also named `news`, which looks like a leftover from a news feed. I want the adapter tidied so the code describes itself, with no change in what the list shows or how paging and diffing behave.

Right now `onBindViewHolder` takes the row with `getItem(position)` into a variable called `news` and binds it through `CellViewHolder.bindWithItem` when it is non-null. `onCreateViewHolder` just returns `CellViewHolder.newInstance(parent)`. Around these sit numbered comments: "1." appears twice, "4." is used both for `DIFFCALLBACK` and for `bindWithItem`, and one misspells "showDetail". None of them explain anything the method names don't already say, and their numbering suggests an order that isn't real. The name `news` implies the model is something other than a `MileageReportModel`. I'll rename it to `item`, which matches the parameter name in `bindWithItem`, and delete the step comments.

The comment inside `bindWithItem` saying every row shows the current filter range stays. It explains a non-obvious choice: the start time comes from `FILTER_MILEAGE_START_TIME`, not from the item. It is exactly the kind of comment worth keeping. I'm deliberately not touching the unchecked cast to `CellViewHolder`, the diff callback logic, or the binding code, so the behaviour is identical and no other file needs edits. A test would only need to confirm that rows still bind the vehicle number and the filter start time as before, and null placeholders still bind nothing.